The generated view-binding classes, including the shot-detail fragment binding, look up their child views through a `ViewBindings` helper with the unclear name `a`, called as `a(id, rootView)`. That name says nothing about what the call does, and the argument order differs from the standard lookup, `ViewBindings.findChildViewById(rootView, id)`. Every binding class should use the standard lookup so the code reads plainly and is consistent across the project. Behaviour must not change: the same views are looked up in the same order, the casts stay as they are, and the first missing view is still the one reported.

In this binding's bind method, a labeled block named `missingId` runs a fixed sequence of lookups. Before each lookup, `id` is set to an `R.id` value such as `emotion_send`, `img_shot`, `ll_feedback`, through to `videoplayer`. The result of `ViewBindings.a(id, rootView)` is cast to the expected widget type, and a null result breaks out of the block. The last value of `id` is therefore the first view that is missing, and that is what the comment above the block says the error message names. `title_line` is the one lookup with no cast, because its field is a plain `View`.

The lookups themselves are sound. The problem is the call. The name `a` tells a reader nothing, and its parameter order is id first, root second, which is the reverse of the documented helper. Anyone reading this file or the sibling bindings has to know from elsewhere what `a` does. I want every lookup to call `findChildViewById(rootView, id)` directly. That name says what the call does, and the root-first order matches the standard API.

I am only changing the call, not how the bindings are built. I could collapse the repeated blocks into a loop or a table of ids. I won't, because the explicit sequence is what fixes the reporting order, and each field needs its own concrete type. Keeping every block and changing only the call leaves the control flow, the casts and the null checks as they are. Those are the parts that decide what happens when a layout is incomplete. Swapping the arguments is low risk. One parameter is an `int` and the other a `View`, so a reversed call fails to compile rather than silently doing something wrong.

A few details need care. In this file every typed lookup keeps its explicit cast, such as `(NineGridView)`, `(SmartRefreshLayout)` and `(XYVideoPlayer)`, so a view of the wrong type in the layout still throws `ClassCastException` at bind time. That matches the note in the news-flash carousel binding about `iv_video`. The burst-detail and fullscreen short-video bindings assign the result with no cast. There the helper's return type has to be inferred to the field type, so I should check that `findChildViewById` is generic on the classpath this project compiles against. The order of ids must not move. `tv_content`, `tv_date`, `tv_status` and `tv_title` appear in several layouts, and which one is reported first depends only on sequence.

The same substitution is needed in every binding class that still calls `a`. That includes the burst-detail binding, where `view` is checked last; the news-flash carousel binding with its eight ids; and the fullscreen short-video binding, among others. After editing I will search the project for any remaining `ViewBindings.a(` calls so that no class is left half-converted. I also need to check whether anything outside the binding classes calls `a`, before deciding whether it can be dropped later.

A test should pin down behaviour, not the call. Binding a layout that contains every expected view should produce a binding whose fields are all non-null and of the right types. Binding a layout that lacks `img_shot` should fail, and the failure should name `img_shot`, not any later id. That holds even if `tv_title` is also missing, since only the first gap is reported. A layout where `videoplayer` is some other view class should still fail with a cast error. Running those cases before and after the switch shows the rename kept the semantics.